The editor's save-state holder checks equality through an opaque helper, `w9.f1_2.h`, whose meaning is unclear from its name. Its equality check should use the standard Kotlin intrinsics, like the other editor classes, so readers can see at a glance that it is a null-safe equals comparison.

`SaveGalleryUiModel.equals` compares `saveImageResult` through `f1_2.h` and compares `shouldShowSaveImagePopup` with `==`. `saveImageResult` can be null, so the helper is there for null-safe object equality, but the name hides that. Elsewhere in this cleanup, call sites of `f1_2.o`, `f1_2.n` and `f1_2.X` are moving to the matching `Intrinsics` calls. The `f1_2.h` sites in `CategorySelectionSync` are becoming `Intrinsics.areEqual` too. This file should follow the same pattern rather than keep a wrapper around.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That keeps the behaviour: null equals null, null never equals a non-null value, and otherwise `equals` decides. The boolean comparison stays as it is. `hashCode` probably needs a look to be sure it is still consistent with `equals`. A test should pin down that two models with null results and the same flag are equal, and that results that are equal but distinct objects compare equal.